The poster-download check in the owner recommend screen compares the member type against the raw numbers 2 and 3. Readers can't tell which member types those are without the comment nearby. The check should say which member types it allows by name, while admitting the same users as today.

Today OwnerRecommendActivity lets a logged-in user download the poster from the share dialog only when AccountManager.getMemberType() returns 2 or 3. Only the comment "member types 2 and 3" says what those numbers mean, and it says nothing about which roles they are. The Member bean is probably where member-type meanings belong. I'll refer to its TYPE_AGENT and TYPE_OWNER constants and import Member. I still need to confirm that those constants equal 2 and 3, so the set of users who get setDownloadPoster(true) stays the same.

I'm not adding a helper like "canDownloadPoster" on AccountManager, because this is the only call site I'm touching. Named constants fix the readability problem directly. The login check and the two getMemberType calls stay as they are. Other places that compare member types to literals probably exist and deserve a look, but they are out of scope here. A test should pin down that agent and owner members see the download option and that other types and logged-out users don't.